Button taps and hit events reach the tap feedback sound through several different spellings: SoundManager.Haptics.vibrate, SoundManager.haptics.vibrate and SoundManager.Haptics.play. I want one consistent entry point used everywhere, including the robot purchase button, so every tap plays the same feedback.

Right now RobotButton's onEvent calls SoundManager.Haptics.vibrate(10) on TOUCH_UP from robotButton. It does this before it stops propagation and before the wave manager decides whether a robot can be bought. Other screens use a lowercase haptics field or a play method instead, and I'd have to check which of these forms actually resolve. The inconsistency is the real problem. The fix is a standalone shoot.game.Haptics whose static vibrate(n) plays sfxPool entry n. Despite the name, nothing vibrates. Index 10 is the button sound.

I'm keeping a named entry point instead of calling SoundManager.sfxPool.play(10) inline, so the intent stays readable and any later change happens in one place. For this file, the import swaps to Haptics and the call becomes Haptics.vibrate(10). Every other caller needs the same rewrite to Haptics.vibrate, keeping its own sound index. A test should check that one tap on the robot button plays sound 10 exactly once, both when the buy goes through and when it is refused because the count is already full.